The mine-module UI tests have to call a "wait a second" helper by hand before repeated taps. Without it, the app's click throttling quietly drops a bound click, and a test fails for no clear reason. Every tap in these tests should count as a new click, so tests stay reliable and short.

Right now MineTestBase has aSecondLater(), which idles the main looper for one second so the next tap is not treated as a double click. The text-based click helper calls performClick() and then idle(). The tests have to remember to put aSecondLater() before a second tap on the same kind of button. Forgetting it means the bound click is dropped with no error, and the only sign is a later assertion failing.

A shared click(View) in AppTestBase would move the clock past the throttle window before each tap. With that, the local helper becomes unneeded, and the text-based click can simply hand off to click(v). I am putting the helper in the common base rather than keeping a mine-only one so the publish tests can use it too. Every call site that pairs aSecondLater() with performClick() needs to change to click(...). A test should check that two taps in a row on the same button both take effect.